The GraphQL adapter classes do not agree on which library types they build against. ProductOfferAdapter and LinkAdapter take their Adapter, Adapters, CustomScalarAdapters and NullableAdapter from the y4 package. TextComponentAdapter and PhoneNumberComponentAdapter take them from api. Every file takes its JSON reader and writer from json.tree. This split makes it hard to tell which implementation an adapter actually runs. Every adapter should use the Apollo API's Adapter, CustomScalarAdapters, NullableAdapter and JSON reader/writer types, and the app's own Adapters holder for the string adapters. Serialization behaviour must stay exactly the same.

ProductOfferAdapter converts OnAppBillSectionNameEntryV2 to and from JSON. Its static read loops over reader.selectName(RESPONSE_NAMES). Index 0 fills itemId from Adapters.StringAdapter. Indices 1, 2 and 3 fill productOfferName, explanationUrl and overrideName from Adapters.NullableStringAdapter. Any other index drops to the branch that calls ReaderUtils.missingField(reader, "_id") and then throw null. The static write emits "_id", "productOfferName", "explanationUrl" and a fourth field in that order. It reuses one NullableAdapter<String> for the nullable fields. All of these types come from y4 and json.tree imports.

The underlying problem is that sibling adapters resolve the same simple names to different packages. LinkAdapter shares the y4 imports. TextComponentAdapter and PhoneNumberComponentAdapter import api.Adapter, api.Adapters and the rest. All of them use json.tree for reading and writing. The name Adapters is especially overloaded, since it exists in both y4 and api. So I want each adapter to point at one shared set of types. The interface, CustomScalarAdapters, NullableAdapter and the JSON reader/writer come from com.apollographql.apollo.api. The StringAdapter and NullableStringAdapter instances come from app.graphql.Adapters.

I could simply swap the import lines. I prefer to write the fully qualified names at each use and drop those imports. Several classes called Adapters, and several Adapter-like types, are visible from this part of the codebase. A qualified name at the point of use leaves no room for an import to quietly bind to the wrong one. It also makes every adapter file readable on its own, without checking its import block. The cost is longer lines. That is acceptable in code that is mostly boilerplate.

Nothing about behaviour should move. The RESPONSE_NAMES order stays the same. The read branches keep the same mapping and the same missingField call followed by throw null. The write order and the shared nullable adapter stay the same. The Intrinsics.f parameter checks on reader, writer, customScalarAdapters and value stay too. One thing needs a look: whether app.graphql.Adapters.NullableStringAdapter is typed as com.apollographql.apollo.api.NullableAdapter<String>. The local variable in write now declares that type, and the assignment only compiles if it matches. The same question applies to whether StringAdapter.fromJson returns something the existing (String) cast accepts.

This cannot stay within one file. LinkAdapter, TextComponentAdapter and PhoneNumberComponentAdapter need the same treatment, along with every other adapter in the package that still imports from y4 or api. After that I need to check whether anything else still depends on the y4 or api adapter types or on json.tree's reader and writer. If nothing does, those can probably go. ProductOfferAdapter is abstract and uses only static read and write, yet it implements the Adapter interface. I need to confirm that still compiles against the Apollo interface, as it presumably did before.

A test should pin down a round trip of OnAppBillSectionNameEntryV2 through write and read. One case has all four fields set. Another has the three optional fields null, to show that nulls are still written and read back as null. A further case should feed an object without "_id" and expect read to fail rather than return a value. It would also help to assert the emitted key order. That guards against the shared-adapter refactor dropping or reordering a field. Matching tests for LinkAdapter and the component adapters would confirm the whole set moved consistently.